The sponsor detail screen still imports ImageLoader from app.images and ImageUtils, IntentBuilder, StringUtils and ToastUtils from app.utils. Those helpers are being consolidated into single packages across the app. This screen should follow the new package names so it keeps compiling alongside the other screens.

This file uses the sponsor detail binding and imports five helpers from old packages. ImageLoader comes from app.images. ImageUtils, IntentBuilder, StringUtils and ToastUtils come from app.utils. Other screens in the app are moving these same helpers to app.image and app.util: the profile adapter points ImageLoader at app.image, and it and the jobs, documents and meeting form screens point those of the four utilities they use at app.util. So the old imports here will probably stop resolving once the move lands. I only want to change import lines. The call sites use simple names, so nothing else in the file should need edits.

I should not assume everything under app.utils is moving. Other files still import FileUtils and DateUtils from app.utils. This file imports neither, so the remaining old-package imports need no change here. Other imports such as app.json.JsonParser and app.feature2.ResultCallback already use the target packages and stay as they are. There is little behaviour to pin down. The real check is that the module compiles and that the sponsor detail screen still loads images and shows toasts as before.